Callers of StorageVolumeChecker must work out from isDefaultPath and isMounted whether the chosen location can take media now. The default path is always recorded as not mounted, so isMounted alone misreports it. A single answer is wanted that holds for both the default path and a chosen path.

Right now selectPath sets isDefaultPath false and isMounted from isVolumeMounted. The default-path branch sets isDefaultPath true and isMounted false, because the default path is always recorded as not mounted. That is fine for recording state, but any caller asking "can I write here?" has to combine the two flags. A caller that reads isMounted alone treats the default path as unusable. I would rather not change what isMounted means for the default path, since other code probably relies on it. So I'm adding a separate isAvailable field, set next to the other two flags in each branch. It is true for the default path and equals isMounted for a chosen path.

It starts as true so a checker that has never had a path selected counts as available. That matches the default-path case. Callers that now combine the flags still need a look, so they can switch to the new field. A test should pin three cases: the default path gives isAvailable true while isMounted stays false, a mounted chosen path gives true, and an unmounted chosen path gives false. It should also cover switching from a chosen path back to the default.